The Vizbee action dispatcher currently has a seventh branch that reaches straight into Braze's internal classes, and its video event passes a `PreviousPagePath` value that the app does not keep elsewhere. This ties our code to third-party internals with unclear names that can break on any SDK update, and it makes the dispatcher's contract fuzzy: any unexpected index silently runs that Braze call. The dispatcher should handle only our own six actions. An unknown index should fail loudly instead of running something unrelated. The video event should report an empty previous page path, as the video tab's events already do.

`VizbeeActionLambda` dispatches on `lambdaIndex`. Indices 0 to 5 run invoke1 through invoke6, and the `else` branch runs invoke7. invoke7 casts the five captures to a Lazy, a `com.braze.requests.util.c`, a `com.braze.communication.e_2`, a Map and a JSONObject, then calls `com.braze.communication.e_2.a`. That is Braze's own action reaching into its internals. Nothing in our code builds this lambda with those captures, so the branch is dead weight. It also forces a dependency on unstable internal names. Worse, any out-of-range index falls into it and probably dies with a ClassCastException that points nowhere useful.

I want to delete invoke7 and make `else` throw IllegalArgumentException with the offending index. I could map unknown indices onto one of the real actions or silently return null. Both would hide wiring mistakes, and the class doc already says that a wrong capture order throws, so failing fast fits. I'll update the KDoc to say that other values are refused, and leave a short comment saying why the seventh action is gone. With invoke7 gone, the JSONObject import is no longer needed.

In the video event, `PreviousPagePath` gets replaced by an empty string with a comment, matching the video tab's events. That drops the `core.ui.util.PreviousPagePath` import. `HomeTabCallback` gets the same treatment: its Braze and Mapbox/Pangea kinds go away, and I'll check the kinds that remain and what still calls them. I still need to confirm that no caller builds `VizbeeActionLambda` with an index of 6 or higher. Tests should pin down three things. Indices 0 to 5 still dispatch to their actions. An index like 6 or -1 throws IllegalArgumentException carrying that index. The video event's previous-page field is empty.